The GET, OPTIONS and POST helpers in HttpUtil accept whatever certificate an HTTPS server presents, without checking it. These everyday request helpers should verify server certificates against the platform's normal trust settings, so that ordinary calls do not quietly talk to unverified endpoints.

Right now the GET helper (the one that builds a URI and an HttpGet), the OPTIONS helper and the POST helper all run their request through getHttpClientTrustAll(-1). That client skips certificate checks. The class already offers a client that uses default trust, getHttpClientTrustDefault, and it takes the same -1 argument. So the smallest fix is to call that client in these three places. The headers, the entity and the IOException wrapping stay as they are. I keep the trust-all client in the class instead of deleting it, because other methods in this file or callers elsewhere may still use it. Those call sites still need a look.

One edge case: callers that reach hosts with self-signed or private-CA certificates will now get an SSL failure. It will come out as an IOException wrapped by wrapIOException. Those callers need to be found. A test should check that a request to a server whose certificate is not in the default trust store fails, and that a request to a normally trusted HTTPS endpoint still succeeds for GET, OPTIONS and POST.